The music player test checks the sequence of playback status callbacks against bare integers like 3, 1 and 2. A reader has to know the code-to-state mapping to follow what the test expects. The assertion should say which states it expects by name, so it stays readable and matches how player code refers to states.

The test plays index 0, then index 1, idles the main looper, and compares the collected statuses to the list 3, 1, 2, 1, 3, 1. The raw codes are the only place the expected lifecycle is written down. In the radio fragment, status 1 and 3 mean "playing" and 2 and 4 mean "not playing". Elsewhere the same cleanup is moving call sites to named constants on BaseMusicPlayer. So the test should use them too. The mapping is 3 as STATUS_PREPARING, 1 as STATUS_PLAYING, 2 as STATUS_PAUSE and 4 as STATUS_STOP. STATUS_STOP does not appear in this expected sequence.

I reference the constants through MusicPlayer rather than BaseMusicPlayer, because that is the class under test. Static members reached through the subclass resolve to the same values. The expected order must not change: preparing, playing, pause, playing, preparing, playing. The test still pins down exactly that sequence. The change-count and final music-id assertions stay as they are.